The point-conversion helper in PagesPagerAdapter names its view parameters backwards. The one called "parent" is really the descendant, and "child" is really the ancestor. That makes the method misleading to read and easy to call wrongly. The parameters should be named for their actual roles, with behaviour unchanged.

convertPointFromAncestorViewToChildView takes a point in an ancestor's coordinates and maps it into a descendant's. It starts from the first view argument and walks up through getParent(), collecting each view into a chain. It stops when it reaches the second view argument, whose scroll offset seeds the result before the chain is applied from the top down. So the first view is the descendant and the second is the ancestor, yet they are called parent and child. This is one of several misleading names I am tidying across the project alongside others like desiredRatio and isLinkTapCanceledByMove.

I only rename the parameters to descendant and ancestor and update every use inside the body. I do not rename the method or reorder its arguments, so callers need no edits because Java binds arguments by position. Nothing in the logic changes, including the walk starting at the descendant's parent, which probably means passing the same view twice never matches. Any existing test should still pass unchanged. A useful one would convert a point through a nested, scrolled hierarchy and check that passing a non-ancestor returns false and leaves the output alone.